The generated serializers get their composite reader and writer from decoder.a(descriptor) and encoder.a(descriptor). Those calls are opaque and are tied to one decoder/encoder implementation. The serializers should open structures through the standard kotlinx beginStructure entry point while keeping the field-level code they already have.

Today Kdf's deserialize obtains its a30 input by calling decoder.a(descriptor), and serialize obtains its b30 output by calling encoder.a(descriptor). The rest of each method then drives those objects. The encoder side casts output to me2 in the sibling serializers, and Kdf probably does the same, and calls methods such as O(descriptor, index, value). It is unclear what a() does beyond opening the structure. I would rather go through beginStructure, the documented kotlinx call, so any Decoder or Encoder works. That call returns the library's composite types, not a30 and b30. Rewriting every element loop against the kotlinx interfaces would touch a lot of code, so instead I wrap the result in StructureReader and StructureWriter adapters typed as a30 and b30. The loops and the omission logic for the "pbkdf2-sha256" default then stay as they are.

The same swap has to happen in every serializer that calls a(). That includes LoginReq, LoginRes, DeviceDto, FolderPayload, McpPayload, ConvPayload, McpPendingAuth and others. I still need to check that StructureWriter works with the (me2) cast used after it, since a plain adapter that isn't an me2 would fail that cast. I also need to check that endStructure is forwarded. Tests should round-trip Kdf both with the default algorithm and with a non-default one, and should confirm that iterations and salt are always encoded.